The "about us" screen's onCreate calls two helpers, bindHeaderViews and initContentView. Their names don't match their work. One configures the WebView and the other wires up the retry/load button. Readers are misled, and the same bad names appear in other activities. I want names that say what each method does.

In AboutWeActivity, onCreate sets the header and then calls bindHeaderViews and initContentView. bindHeaderViews does not touch the header. It gets mWebView's WebSettings and sets up wide viewport and fitting to the screen. initContentView only puts an OnClickListener on loadMore. I'll rename them setupWebView and setupRetryButton. The call order in onCreate stays the same and no behaviour changes.

This is part of a wider cleanup. The same misleading bindHeaderViews name is being replaced in the password, register and unbind-device activities, each with a name that fits what that method actually does. I'm choosing names per method rather than one shared rename, because the bodies differ. Both methods are public, so I still need to search the project for any outside callers or overrides before renaming. A test needs little beyond compiling and checking that the page loads and the retry click still works.